In the join-record list's reply handling, the work for a successful refresh sits in two separate places: the page counter is reset in one and the list is cleared in another. This makes it easy to misread or break. I want it consolidated without changing what the user sees.

Inside the branch that runs when `resp` is non-null and `getSta()` is "1", the code checks `refresh` twice. The first check resets `mPage` to 1. Then `mPage` is incremented if the page has data. Only after that does a second check call `list.clear()`, before `addAll`. Clearing the list never touches `mPage`, so the order between the clear and the increment does not matter. I can move the clear into the first `refresh` block and drop the second block. I'll also widen its comment to say that a failed reload keeps both the rows already shown and their page, because the `mPage` reset now sits beside it.

The behaviour should stay exactly the same. `onRefreshComplete` still runs before the check. A null reply, or any `sta` other than "1", leaves the list and `mPage` untouched. An empty page after a refresh still clears the rows and leaves `mPage` at 1. A test should pin down four cases. A successful refresh with data replaces the rows and sets `mPage` to 2. A successful refresh with no data empties the list and keeps `mPage` at 1. A failed or null reply to a refresh keeps the previous rows and page. A successful pull-up appends rows instead of clearing them.